The makeup screen always opens with no look picked, and it forgets which look the user last applied. That includes a look chosen just before a purchase flow, so the user has to pick it again after coming back. There is also no "My Look" the user can build part by part (brows, eyes, blush, lips) and keep between sessions. The makeup data store should remember the chosen look for the next time the screen opens. It should also save the user's own look across app restarts, and offer a starting point for editing one even before anything has been saved.

Today MakeupRepository only loads the bundled list from makeup/makeup_list.json into makeupList and looks beans up by id. It holds no state about what the user chose, so each time the makeup screen opens it has nothing to restore. The new adapter puts My Look first, then "no makeup", then the catalog. The new My Look editor saves a composed look. Both need a shared place to read the current selection and the saved custom look, and the repository singleton is the natural owner.

I'll keep the selection in two forms. One is the bean itself, selectedMakeup, set when a look is actually applied. The other is just an id, selectedMakeupId, for when all we know is what was tapped before a purchase flow. getDefaultMakeup prefers the bean and otherwise resolves the id. A My Look id of -100 resolves to the saved look, and any other id goes through getMakeupById. setSelectedMakeupId clears the bean so a stale applied look doesn't override the newer choice. The default id is -1, which matches the adapter's NONE_ID. That id is probably not in the catalog, which the adapter filters out, so it resolves to null, meaning "no look".

My Look has to survive restarts, so it goes into SharedPreferences as Gson JSON under its own prefs file. Storing it inside the bundled list isn't possible, and adding a database would be too much for one bean. getMyLooks returns null while nothing is saved. getMyLookTemplate gives the adapter and editor the saved look, else a blank bean with id -100 and alpha 70, so the first row always exists. Prefs are read on every call. That is cheap enough, and it means a freshly saved look is always what we return. The selection fields themselves stay in memory only, which is enough to carry a choice across a purchase flow.

The -100 constant now lives in both the repository and the adapter, so the two must stay in sync. Callers in the screen and process tools still need a look to make sure they call setSelectedMakeup on apply and setSelectedMakeupId before purchase. Tests should check that getDefaultMakeup returns null initially and resolves an id to its catalog bean. They should check that selecting -100 returns the saved My Look, or null if none is saved, and that setSelectedMakeupId overrides an earlier bean. A save-then-read round trip should keep the makeup id and alpha, and the template with nothing saved should have id -100 and alpha 70.